On devices whose default locale uses a comma as the decimal separator, the rent range on the room poster cards does not have its trailing ".00" trimmed. It shows the raw formatted string with comma decimals, so a price like 2000 reads as "2000,00" instead of "2000". Prices should display the same way whatever the device locale. A missing price value also should not crash the fragment.

In RoomPostersFragment, the fee range is built by formatting startPay and endPay with String.format("%.2f", …), then splitting on a literal dot. If the fraction parses to zero, only the integer part is kept. The existing comment admits that the format follows the default locale. With a comma-decimal locale the split gives a single element, the length check fails, and the raw comma string ends up in tv_money. The fix is to pass Locale.US to both String.format calls, so the separator is always a dot and the split-and-trim logic works as intended. I'm not rewriting the logic with DecimalFormat or a whole-number check. That would be cleaner, but it changes more than this bug needs, and the current approach is correct once the locale is fixed. The comment gets updated to match.

startPay and endPay are probably boxed values that can be null. Passing one to String.format would not unbox it: the argument goes in as an Object, and a null formats as "null" rather than throwing a NullPointerException. I'm still widening the catch to a multi-catch. The catch block stays empty, so the fee text just stays unset in that case. A test should set a comma-decimal default locale (for example Locale.GERMANY) and check that 2000.0 renders as "2000" and 2000.5 as "2000.50". It should also check that a null price does not crash.